Across the app, view lookups still carry explicit casts on every findViewById result, even though the call is generic and infers the target type. These casts are noise, and linters flag them as redundant. They should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In ArticleReadActivity, the setup code casts each lookup on contentBody: title, nickname and writeDate to TextView, and content to HtmlTextView. The contentBottomLine lookup has no cast at all. Since findViewById has a generic return type, assigning to a typed field already infers the view type, so these casts do nothing. Removing them does not change runtime behaviour. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The content.setClickableTableSpan call still compiles because the field stays declared as HtmlTextView.

The same cleanup applies to the adapters and the other activities, such as ArticleListActivity, ArticleWriteActivity and DonationActivity, and probably to more files. I need to watch for places where the result is passed on directly rather than assigned, because there inference may not give the right type. Those places keep their cast or need a typed local. No test is needed beyond checking that the app compiles and the screens still inflate.